Screens in the login module hand the logged-in user to the rest of the app in different ways. Some go through an "app" view model, some through a "shared" one, and they use different field names. Login, registration, third-party sign-in completion, avatar upload, logout and account cancellation can therefore publish the user somewhere other screens, such as the mine tab, never observe. As a result, the profile or login state can appear stale or wrong. All of these screens should update one app-wide user-info value, so every screen sees the same current user.

Today the user-settings screen writes the user through `appViewModel().loginUser().value`. It does this when the user info changes, on logout after `UserManager.clearSession()`, and on a successful account cancellation (code 200) before clearing the token and user. Other screens in the module use different paths. The auth-code login fragment uses `appViewModel.userInfo`, registration and the third-party data screen use `sharedViewModel.userInfo`, and the account login fragment uses `getSharedViewModel().userInfo`. Four accessor styles and two field names suggest these are probably not all the same instance. A "shared" view model may well be scoped to an activity, which would mean a login result never reaches the mine tab. I can't prove which paths diverge without tracing each accessor, but the inconsistency is the problem in any case.

I want one holder for the whole process. That means a `ViewModelStoreOwner` singleton keeping its own `ViewModelStore`, plus a `GlobalViewModel` obtained through `ViewModelProvider` with `NewInstanceFactory`. I'll expose it with a single `getAppViewModel()` extension on both `BaseActivity` and `Fragment`, so every call site reads the same. I prefer this to fixing each existing accessor, because routing everything through the existing app or shared accessors would keep whatever scoping ambiguity they have. A store that lives for the process matches what user state needs. One thing to check: `NewInstanceFactory` needs `GlobalViewModel` to have a no-arg constructor, and it must expose `userInfoLiveData` as mutable live data that can be assigned from these screens.

In this activity, every write becomes `getAppViewModel().userInfoLiveData.value`, and the ordering stays as it is. On logout the session is still cleared before the value is nulled, so observers that react to null don't see a leftover session. On cancellation the value is nulled and then the token and user are cleared in `UserManager`, as before. `onUserInfoChanged` still updates both the live data and `UserManager`.

This file also calls core utilities whose names change alongside. `FileUtils.isImage` becomes `FileTypeUtils.isImage`, `ViewBitmapUtils.compressImage` becomes `compressAndSaveImage`, and `PermissionUtils.requestPermission` becomes `requestPermissions`. `ToastUtils.showPermissionSettingsDialog` becomes `showPermissionDeniedDialog`, and `CameraUtils.takePhoto` becomes `openCamera`. The behaviour around these calls doesn't change. A null, empty or non-image path still shows the file-type toast. An empty compressed path still falls back to the original file. Any non-zero grant result still shows the dialog. I still need to confirm the core versions keep the same signatures and semantics, especially that the compression helper still returns a nullable path.

Other screens need the same treatment. The two login fragments, registration and the third-party data screen all switch to the new accessor. Those activities also bind their click handler under `BR2.handler` instead of `BR2.clickHandler`, and `ClickHandler` methods are renamed to generic names such as `onFirstIconClick` and `onActionButtonClick`. The layout XML probably has to change with them, or data binding will fail to resolve. In the account login fragment, `toggleProtocolChecked` becomes `toggleSecureMode`, and that binding needs checking too. Any other modules that read the old user fields, such as the mine tab, must observe the new live data.

A test should pin down that `getAppViewModel()` returns the same `GlobalViewModel` instance from two different activities and from a fragment. It should also check that a value set on the settings screen is observed elsewhere. Finally, logout and a successful cancellation should each leave `userInfoLiveData` null and `UserManager` without a session or user.